The data-binding classes look up view IDs through `R.ViewIds`. The rest of Android code, including the standard data-binding tag key, keeps those IDs on `R.id`, so these classes probably don't line up with the generated resource class. All of them should use the standard `R.id` IDs. Then the view slots and the binding tag on the root view resolve against the real resource IDs.

Each binding class fills `sViewsWithIds` in a static block, mapping view IDs to slot numbers. In `ForgotDialogBinding` the email field, username field, message text, OK button and Cancel button map to slots 2 through 6. In its constructor the class stores itself on the root view with `setTag(R.ViewIds.dataBinding, this)`. Everything goes through `R.ViewIds`, but view IDs and the dataBinding tag key normally live on `R.id`. Unless something defines `R.ViewIds`, these references probably either fail to compile or point at the wrong IDs, and then a binding can't be found from its view. I'll check whether any class declares `ViewIds` before relying on that.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the slot numbers and the included-layout setup alone. Adding an alias class would keep a second, nonstandard naming alive, so I won't do that. The same rename touches many binding classes at once, among them `WebViewActivityBinding`, `RowDialogBinding`, `MapInfoWindowBinding` and others, so I need to sweep the whole project for leftovers. A test should inflate a layout and check that the binding retrieved from the root view is that same instance. It should also check that the views mapped in `sViewsWithIds`, such as `dialog_forgot_btnOk`, land in their expected slots.